The audio transcriber result and segment implementations do not build against the transcriber library as it is actually exposed, because the segment type is written in a form that does not resolve there. They should compile and keep behaving the same, so transcription results keep flowing through.

AudioTranscriberResultImpl stores a List of segments, checks for null in its constructor, and returns the list from segments(). Every one of those spots spells the element type as the nested AudioTranscriberResult.Segment. In the library we compile against, the segment type is probably a top-level class named AudioTranscriberResult$Segment. It is unclear why it is named that way, but the dotted nested form does not resolve to it. Leaving the dotted spelling in place is not an option, so I import AudioTranscriberResult$Segment explicitly and use that name for the field, the constructor parameter and the segments() return type.

The null check and the equals, hashCode and toString logic that depend on non-null segments stay as they are. AudioTranscriberSegmentImpl needs the same fix in its extends clause and in the instanceof check and cast inside equals. Along the same lines, I replace the j$ Map$_EL.getOrDefault helper calls with direct Map.getOrDefault calls, keeping the same defaults. A test should pin down three things: segments() returns the list passed in, a null list is still rejected, and segment equals still accepts any Segment implementation with the same four values.